The whitespace facet coding in ConstraintCoder compares the parsed code against the bare numbers 1, 2 and 3. It should compare against the whitespace codes that Constraint defines, so the mapping reads clearly and stays in step if those codes change.

Today ConstraintCoder parses value[0] with Integer.parseInt and maps 1 to "collapse", 3 to "preserve" and 2 to "replace". Any other number leaves the earlier default, and non-numeric text throws NumberFormatException, as the nearby comment says. The bare literals repeat knowledge that probably belongs to Constraint. If Constraint's codes ever differ or change, this coder would quietly emit the wrong xsd whitespace facet. I plan to compare against Constraint.WS_COLLAPSE, WS_PRESERVE and WS_REPLACE. That assumes those constants exist and hold 1, 3 and 2, which I still need to check in Constraint.

This is a pure rename of the values. The if/else order, the default, the exception on non-numeric input and the Strings.cat output all stay the same. A test should cover each code 1, 2 and 3, an out-of-range number falling back to collapse, and non-numeric text still throwing.